The labels screen, opened from the editor, does not show a proper title in its toolbar. It should read "Labels", so users can tell where they are after leaving the journal editor. A test should catch it if the title breaks again.

The editor test already opens LabelActivity with the editor's intent, clicks the fab, adds a "Swim" label and checks the labels that result. Nothing in it looks at what the screen shows as its heading. The fix probably sits in the activity, its layout or its manifest label, where the toolbar title gets set. The test should check what users actually see, not some internal value.

So I want the test to read the title from the Toolbar with id R.id.toolbar, right after setup, and compare it as a string to "Labels". That means importing android.support.v7.widget.Toolbar. Reading the activity's own title instead could pass even when the support toolbar shows something else. I cast findViewById to Toolbar and call getTitle().toString(). That way a null title makes the test fail rather than slip through. The check goes before the fab click, so it covers the screen's first state and not anything a dialog changes.